The microblog edit screen names the Intent it builds for the login screen with a numbered placeholder, which says nothing about its purpose. It should have a descriptive name, matching the readability cleanup happening in other activities, with no change in behaviour.

When the handler reaches the case that needs a login, it dismisses the progress dialog if one is showing. It then builds an Intent to RssLoginActivity with "fromflag" set to 2, plus the microblog title and URL, and starts it for result with request code 607. The local variable is called intent3. That suffix suggests a numbered series, but the name carries no meaning and makes the branch harder to read. I want a name that tells a reader this launches the login screen, so loginIntent fits.

This is a pure rename of a local variable. The extras keys, their values, the request code 607 and the break all stay exactly as they are. Nothing outside this case block refers to the variable, so no other code in the file has to change. Similar renames in RssSummaryActivity follow the same idea. No new test is needed. If a test exists, it should still see the login activity started with request code 607 and the same three extras.